The character-count tracking in the input method's commitText uses a misspelled local variable, currcteCount, which makes the code harder to read and search. It should be renamed to a clear, correctly spelled name without changing what gets counted or stored. This belongs to a wider readability cleanup of unclear local names.

In commitText, AndroidIME reads an integer from SPUtils under the key DateTimeUtil.getCurrentTime(), defaulting to 0. It writes back that value plus text.length() and then commits the text through inputConnection. The local holding the read value is called currcteCount, which looks like a typo for currentCount. That is the whole problem: the logic is fine, but the name invites confusion. I am renaming it to currentCount. I am not restructuring the method, for example by caching the key in a local. That would change nothing visible, but it would widen what is otherwise a pure rename.

The rename touches only the declaration and its single use in the SPUtils.put call. The cast, the default of 0, the key and the commit order all stay as they are. DateTimeUtil.getCurrentTime() is still called twice, so if the value rolls over between the two calls, the count may land under a different key than the one it was read from. That is existing behaviour, and I am not addressing it here. The same cleanup renames similar unclear locals elsewhere, such as o and i1 in TaskFragment. No new test is needed beyond confirming that the build compiles and that committing text still increases the stored count for the current key by the text length.